Our calendar message classes drop information the calendar service already sends. A calendar's detail carries only its id, so the client cannot tell where a calendar comes from, show its title, know who created it, or see whom it is shared with. That blocks deciding whether a calendar is subscribed or the account's default, and how its events are drawn. Likewise, an attendee's answer to a repeating event cannot say which occurrences it leaves out, because a schedule exception holds nothing. These values should parse, be exposed, and serialize back unchanged.

Right now `CalendarCgi.CalendarDetail` knows one field, `calId` at field 1. Its `mergeFrom` handles tag 10 and passes every other tag to `WireFormatNano.parseUnknownField`, which skips it. Whatever else the server puts in a calendar detail is read and thrown away. `ScheduleException` is an empty message that parses nothing and writes nothing. `Attendees` stops at `fromTm` (field 7), so it cannot carry a list of exceptions at all. The code being written against these classes expects typed fields. `CalendarApi.isSubscribed` compares `detail.createVid` with the signed-in vid and scans `detail.shares` for that vid. `isDefaultCalendar` and `getCalendarStyle` also read `createVid`. None of that compiles against the current class.

So `CalendarDetail` gets `type` as an int32 at field 2, `title` as bytes at 3, `createVid` as an int64 at 4, and a repeated `ShareInfo` at 5. `Attendees` gets a repeated `ScheduleException` at 8. `ScheduleException` gets a `starttime` int64 at field 1, the start in seconds of the occurrence it replaces. The parse tags follow from the field number and wire type: 16, 26, 32 and 42 for the detail, 66 for the attendee list, 8 for the exception. These field numbers are an assumption on my side. They have to match the service's schema, and that still needs a check before I rely on them.

I'm adding typed fields in the same hand-written nano style as the rest of the class. One alternative is to keep unknown fields around and dig values out on demand, but every caller would then carry wire-format details. The other is a separate wrapper message, which would not match what the service sends. For repeated fields I grow the array with `Arrays.copyOf` on each element parsed. The other message file builds a new array and uses `System.arraycopy` instead; both do the same thing. This is quadratic in the element count, but share lists and exception lists are small.

Zero and empty defaults are not written, following the existing convention. `type` 0, `createVid` 0 and an empty `title` are skipped in both `writeTo` and `computeSerializedSize`. A message with only `calId` set therefore serializes to exactly the bytes it does today. Null entries in `shares` or `exception` are skipped in both methods, so the size and the output stay consistent. `clear()` resets the arrays to `emptyArray()` and `title` to `EMPTY_BYTES`. The `title.length` check and the for-each loops then never see null, unless a caller assigns null directly, and I won't guard against that beyond what the class already does. `calId` keeps its `Arrays.equals` check against `EMPTY_BYTES`. That check treats a non-empty id the same way as the length check on `title`.

Other code has to agree with these fields. `CalendarApi`'s companion helpers read `createVid` and `shares`, and `ShareInfo` needs a `vid` there. `CalendarCache` reads `shares`, `createVid` and share `permission` from its calendar objects. I should confirm which type those objects are and that the fields line up. Any code that builds a `CalendarDetail` or an `Attendees` to send upstream will now send the new fields when they are set, so I should look at those call sites.

Tests should round-trip each message. A detail with `type`, `title`, `createVid` and several shares should parse back with the shares in order. An attendee with two exceptions should keep both `starttime` values. `computeSerializedSize` must equal the number of bytes `writeTo` produces, including when null array entries are present. A default instance must still serialize to the same bytes as before. Parsing bytes that also contain tags these classes still don't know should keep skipping them and still fill the fields they do know.